The enter and exit transitions in the main content are built from helpers and a combinator with unclear names. Nobody can tell from reading them that they add a plain fade. They should read as ordinary Compose animation code and behave exactly as they do now.

In `MainContent`, the enter transition is an existing transition, built with arguments that include `null` and `61`, joined to `i1_2.a(null, 3)` through a bare `.a(...)` call. The exit side does the same with `i1_2.b(null, 3)`. The trailing `3` looks like a defaults mask that leaves both optional parameters unset. If so, those calls are probably just `fadeIn()` and `fadeOut()` with default spec and alpha, and `.a` is the transition `plus`. I will write it with the public `fadeIn()`, `fadeOut()` and `.plus(...)` rather than rename the helpers, since the public API already says what it does. I will leave the first operand untouched because its meaning is less clear.

After that, the `i1_2` import and the `androidx.compose.animation.a` import are no longer used in this file, so both go. Another file builds fade and scale transitions the same way and gets the same treatment, keeping its 300 ms tween and easing. The main risk is that the defaults differ. A test should build the old and new enter and exit transitions and check that they are equal, or at least check visually that the fade timing and starting alpha are unchanged.